The beacon attendance call in EstimoteManager1 posts to a hard-coded URL, and RangingActivity posts to a different hard-coded one. Attendance should go to the same configured web service the rest of the app uses, so switching servers (for example to a test server) takes effect everywhere.

Right now EstimoteManager1 builds attendBeaconUrl from a literal string ending in event_api_call/add_attendance. The other network calls already take their base address from Constants.WEBSERVICE_URL plus Constants.WEBSERVICE_FOLDER, so a server change skips this path. RangingActivity has the same problem, with a second, different literal pointing at another host, so the two beacon paths don't even agree with each other. I'll add an ADD_ATTENDANCE endpoint name to Constants alongside the existing endpoint names. Then both classes can build the URL the same way. Hard-coding a new literal would just repeat the problem.

I should probably check that WEBSERVICE_FOLDER ends with the separator the other endpoints expect, so the joined URL comes out right. The import of Constants is needed here. A test should point the app at a local event server. It should enter a known beacon region and check that the attendance row is recorded there with the right attendee, hall and type. That shows the call reaches the configured service and not a fixed host.